When the user denies or cancels a permission on the splash screen, the app asks for it again right away, which traps them in a loop of prompts. A refusal should be respected and not re-prompted immediately, while fully granted answers should continue as before.

Right now onRequestPermissionsResult calls checkPermissions unconditionally for PERMISSIONS_REQUEST. Since checkPermissions probably requests whatever is still missing, any denial leads straight back to the system dialog. A cancelled dialog arrives with an empty grantResults and gets the same treatment. So I want to look at grantResults first and call checkPermissions only when every entry equals PackageManager.PERMISSION_GRANTED.

I count an empty array as denied, because that is what the system returns on cancellation. I could instead check only the permissions we care about or use shouldShowRequestPermissionRationale, but a plain "anything not granted" test is simpler and matches the goal. The open question is what the splash screen does after a denial. It will just not re-check, so I still need to confirm the user isn't left stuck there. The tests should cover three cases: all granted triggers checkPermissions, one denied does not, and empty results do not.